The dialog that lets a user send a picked file either as compressed media or as a plain file is hard to read. Its constructor parameters use cryptic short names: a one-letter name for the file item and an abbreviation for the video flag. The file-item type is written out with its fully qualified package path in two places, and one of two button shapes carries a meaningless numbered name. I want these names to say what they hold, so the sending logic and its comments can be followed at a glance. Behaviour, labels and sending order must stay exactly as they are.

FileSendOptions is a composable class. It takes the chosen file item, a context, the legacy storage permission launcher, an optional media-send callback, a flag saying whether the file is a video, dismiss and file-send callbacks, and two pieces of mutable state. It draws a file caption and then two buttons. The filled button sends through onSendMedia, with an icon and label picked by the video flag. The outlined button sends through onSendFile and passes the size text as the third argument. Both go through sendAfterStoragePermission, then clear showMediaSendTypeDialog and call onDismiss.

Nothing here is broken. The issue is readability. The file item is called `f` and the video flag `isVid`. The type of both the item parameter and showMediaSendTypeDialog's state is spelled as ru.privitec.messenger.ui.components.RealFileItem in full. The outlined button's shape is `shape1`, which only says it came after `shape`. The comments already lean on these names ("isVid picks the icon and label"), so the shorthand ends up in the prose too. The same kind of cleanup is going on in neighbouring files, such as `c` becoming `cursor` in the MediaStore query and `swipeStoryNavigated` becoming `advanced` in the story navigation code. This file should match.

I am renaming `f` to `fileItem`, `isVid` to `isVideo` and `shape1` to `outlinedShape`. I am also writing the type as plain RealFileItem, which relies on an import being present. I need to check the import list, and add the import if RealFileItem is not already imported. I also thought about going further, for example merging the two identical RoundedCornerShape(12.dp) values or pulling the shared send, clear and dismiss sequence into a helper. Both would change the structure, not just the names, so I am leaving them for another time.

The renames must reach every use. That covers the caption text, both remember key lists, the lambdas passed to sendAfterStoragePermission, the icon and label conditionals, and the comments that name the flag. The remember keys matter most. Keying on the renamed property keeps the same identity semantics, so recomposition behaviour does not change. Renaming the constructor parameters does affect any caller that uses named arguments (`f =`, `isVid =`). I need to search for where FileSendOptions is constructed and update those call sites. Positional callers are not affected. The parameter order stays the same.

Some quirks stay exactly as they are. If onSendMedia is null, nothing is sent, but the dialog state is still cleared and onDismiss still runs. The plain-file path passes sizeText in the position where the media path passes the boolean. The caption string "Файл: " and both button labels stay unchanged. I am not touching any of this.

No existing test should need new assertions, since behaviour does not change. A compile plus the existing UI checks is the main guard. If there is a Compose test for this dialog, it should confirm three things. A video item shows the Videocam icon and the video label. Tapping each button calls the right callback with the file's name, absolute path, and either isVideo or sizeText. And the dialog state ends up null, followed by dismissal.